The game screen code has accumulated small bits of noise that make it harder to read and maintain. The constructor fetches the current displayable and discards the result, the menu-drawing code sets the same clip rectangle twice in a row, two byte assignments carry a redundant double cast, and the menu item list uses bare numbers (80 and 70) for the difficulty and about entries. I want this tidied so the code states its intent plainly, with no change in behaviour.

In the constructor, `this.display.getCurrent()` is called and its return value is ignored; right after, `setCurrent( this )` installs the screen, so the call has no effect and can go. In the drawing routine, `g.setClip( 0, 0, WIDTH, HEIGHT )` appears twice back to back; the second call repeats the first, so one is enough. Where the checksum bytes are stored into `sn[5]` and `sn[6]`, the value is cast from long to int and then to byte. Narrowing straight from long to byte keeps the same low eight bits, and the values are already masked with `0xffL` anyway, so the result is identical.

The menu list is the part that matters most for readability. The entries 80 and 70 sit among named constants like `MENU_RESUME` and `MENU_SOUND`, and the comment explains them only by number. The comment says the game logic handles them, so I plan to refer to `GameLogic.MENU_DIFFICULTY` and `GameLogic.MENU_ABOUT`, which probably already exist there. I need to check that they do and that their values are exactly 80 and 70 and fit in a byte, because the array is `byte[]` and any other value would change menu dispatch. The comment should then describe the entries by name.

I am not trying to restructure anything else here. A test, or a manual check, should confirm that the menu still shows the difficulty and about entries in the same positions and that they still react as before. It should also confirm that the generated code string stays byte-for-byte the same for the same inputs.